When a long-running team that reads ids gets restarted after running out of memory, the generated program overwrites its output file. That loses every result from before the restart. The restarted run should add to the earlier results, skip the ids already done, and not repeat the XML team header.

The generator in teamGenerator writes Java source that opens the output with new FileOutputStream on name plus .xml or .txt. There is no append flag, so the file is truncated. The generated code also always prints the opening team element in XML mode. With an idReader initiator, the wrapper shell script relaunches the program after exit code 55. The idReader already skips ids listed in source plus ".done", but each relaunch wipes the results already written. I compute restart before emitting the stream line. For idReader teams, the generated code opens in append mode exactly when source plus ".done" exists. Other teams keep passing false, so their behaviour is unchanged.

For the header, I have the generated code print the opening element only when the output file's length is 0. That covers a fresh run, a .done file left by a first run that died before writing anything, and an append into existing content. The test should run an idReader team to completion, reset .done to just "a", rerun the shell script, and check that the text output keeps the first run's lines and then adds only b's line again.